When the login session has expired on the server, for example because the user signed in on another phone, opening the "my groups" screen fails silently. The loading dialog simply closes and nothing else happens. The user should be told to log in again ("请先登录") and taken to the login screen. Other failures should also be reported. On the first load the error should appear on the page, and on later refreshes as a toast. The page's reload button should actually retry.

Right now, onFail in NewGroupMineFragment's getMyGroup callback only dismisses loadingDialog and ends the pull-to-refresh. The result code and message are thrown away, so an expired token shows the user nothing. The reload listener on loaddingPageView also only logs, so even a visible error page could not recover. I'd rather not write token checks inside the fragment. Instead I'll pass the failure to MessageHandlerUtil.handlerMessage, which the app probably already uses to turn result codes into toasts, error pages and the login redirect, though I still need to check that it covers the expired case. I pass the page view only when isInit is true, so a failed first load shows on the page and a failed refresh gets only a toast. page is left untouched. onClickReload will call getMyGroup(true).

The test in MyGroupTest replaces user 1's stored token with "elsewhere" and then opens NewGroupMineActivity. It should pin down two things: the latest toast reads "请先登录", and LoginActivity is started.